The content feed addresses (game info, ROM lists for the human and bt variants, and native ads) are declared twice, once in Downloadedultimate and once in Mainingultimate. Keeping two copies in step is error-prone. There should be one definition that both screens use.

Today Downloadedultimate and Mainingultimate each carry their own private static String copies of JSON_URL, JSON_URL_ROMS, JSON_URL_BT, JSON_URL_ROMS_BT and JSON_URL_ADS, with identical values. Mainingultimate uses them in onCreate, picking the hum or bt pair based on Homeultimate.HUM, and in extractNativeAdsJson. If a feed location ever changes, one copy could easily be missed and the two screens would then load from different feeds.

Since Downloadedultimate already holds the full set, I'll make its fields package-private and drop the duplicates from Mainingultimate, pointing its calls at Downloadedultimate.JSON_URL and the others. The other option would be to move the constants into a new shared class. Reusing the existing fields is the smaller change, but the screen classes stay coupled. The values themselves don't change, so behaviour should be identical. I still need to check for any other private copies elsewhere, and for classes outside the package, because package-private access won't reach those. A test should confirm that Mainingultimate requests the same addresses as before in both HUM modes.